Two dialogs do less than they should. Dialog_SelectColor probably ignores the title a caller assigns to it, so the header shows something else. Dialog_UploadImage shows a progress bar, but it never sends the files passed to setImageAll, and it never closes. Users who pick images to upload are left looking at a spinner that never goes away, and nothing reaches the server. The color dialog should show the title it is given. The upload dialog should upload every file in its list for the logged-in user, then close.

Right now the RulesTest check for these two dialogs only opens them and looks at their layouts. It shows the color dialog and cancels it. It shows the upload dialog with an empty list and checks that progressBar exists. That passes even though onCreate in Dialog_SelectColor fills the titles and dialog_text views from TitleStr and MessageStr. The fields a caller actually sets are probably title and text, so those never appear. Dialog_UploadImage's setImageAll throws its list away. I'm making the color dialog read title and text, and having the upload dialog keep the list. In onCreate it starts a worker thread that calls api_word_image.img_Upload for each path with App.userFrom.username, then dismisses through ToMainThread so the dismiss runs on the main thread. Uploading on the UI thread would freeze the progress bar the dialog exists to show.

The test has to pin both behaviours down. For the color dialog, I set title to a known string, show it, and assert the titles TextView has that text. For the upload dialog, I need the test server and a logged-in user, because the upload reads App.userFrom.username. So I call start() and login(). Then I write two small PNGs into localPath.imageDir with FileUtility.writeAllBytes and the png helper. I pass both paths, show the dialog, and waitFor until it is no longer showing, since the work finishes off the main thread. Last, I assert that api_word_image.getImageBase64 returns state 1 for each name. That proves every file went up, not just the first or the last. Then stop().

I use two files on purpose, so a loop that stops early gets caught. An empty list should still just close the dialog right away. The test needs imports for TextView, File, api_word_image, FileUtility and localPath. The method name should also be changed to describe what it now checks.